The row of quick-entry icons on the profile screen has four entries, and at least one of them leads nowhere useful, while the others may not reliably open their pages. The row should have three entries, and tapping each one should open its page in the in-app browser. The invitation entry opens the invitation page, and the guide entry, which is set up as an app link, opens the guide page. Users tapping an icon expect to land somewhere.

Right now the profile's kingKongList gets an adapter with four items, and the only check on it is that count. Nothing confirms that a tap does anything, so a dead or mis-routed entry goes unnoticed. I want three entries, and each click should start BrowserActivity with the right EXTRA_URL. For the first entry that is the server base URL plus h5/invitation.html. For the third it is the base URL plus h5/guide.html, even though the guide is configured as an app link and not a plain web address. So the click handler probably needs to resolve app links through the same routing that opens the in-app browser, instead of treating them as a separate case that drops the tap. The URLs should be built from the configured base URL and never hard-coded, so they follow whatever server the app is pointed at. I still need to check where the entry list comes from and remove the unwanted fourth item there.

The test should pin three things: the count of three, the exact URL of the first entry, and the exact URL of the third entry. The third holder may not be laid out at first, so the test has to scroll to position 2 and wait for findViewHolderForAdapterPosition to return it before clicking. It then reads the next started activity's EXTRA_URL each time.